ScreenContents declares its header, body and action slots with a ComposableLambda from app.composables. That type probably does not match the composable-lambda class the rest of the UI code uses, so these slots cannot be passed where that class is expected. They should use the shared class, with the same keys and content.

Right now ScreenContents builds three static ComposableLambda instances in its static block. Each one pairs a fixed integer key with a ContentLambda value (PAGE_TOP, PAGE_BODY, PAGE_ACTION) and passes false as the third argument. AuthButtons has the same problem, but there the import comes from a different package, compose. So the code refers to several look-alike wrapper types that differ only by package. I want every one of them to use the single class e2.b_2. Its constructor takes the same int, lambda and boolean, so only the type changes. I write it fully qualified. Its short name is unclear, and qualifying it avoids any clash with other imports. A local alias class would not work, because it would keep the mismatch where these fields are handed on.

The keys 1383941795, 1829479106 and -1595893391 stay exactly as they are, and so does the false flag. Changing either could disturb how the runtime identifies these slots. I still need to check every reader of headerContent, bodyContent and actionContent to confirm it accepts e2.b_2. I also need to check whether app.composables.ComposableLambda has any users left. A test should confirm that the project builds, that each field is an e2.b_2, and that each field still wraps the matching ContentLambda under its original key.